The FragmentArgs interface exposes its tag through a Java-style getter function rather than an idiomatic Kotlin property. The tag should be readable as a property on every navigation-args implementation. Call sites such as the host activity's navigation then read like ordinary Kotlin.

FragmentArgs declares toBundle() and a getTag() function. SimpleHostActivity calls getTag() in three places. One is the when in navigate, which dispatches on tag strings such as "FRAGMENT_NEWS" and "FRAGMENT_SPECIAL_DETAILS". The other two are in the fragment transaction, where the tag goes to both add and addToBackStack. I am turning the member into a `val tag: String` on the interface, so each of these call sites becomes a plain property read. Behaviour should not change: the same string flows into the same places. Tags not matched in the when are still ignored without navigating.

Keeping the function and adding a property alongside it would leave two names for one thing, so I am replacing it outright. Every class that implements FragmentArgs probably overrides getTag() today. Each one needs to become an `override val tag`, and any other callers need updating, or the build fails. A test should pin down that navigate still routes each known tag to the right fragment. It should also check that the committed fragment and the back stack entry carry that same tag.